The patch applier in this class depends on a separate stream-applier helper to apply a diff to a file. That entry point is being consolidated into the patch library's own applier. The call site needs to use the consolidated entry point so the build stays consistent and patch application keeps working the same.

Right now `PatchApplier` imports `xmg.mobilebase.patch.PatchStreamApplier` and, inside the try block, calls `PatchStreamApplier.apply(oldInput, in, srcInput, diffInput, out, srcFile)`. It then closes `out` and `oldInput` quietly in the finally block. The library side is moving that logic into its own `PatchApplier` class as `applyPatchToFile`, taking the same six arguments. The simplest move is to call that instead. Because our class is also named `PatchApplier`, I can't import the library one without a clash, so I'll use the fully qualified name `xmg.mobilebase.patch.PatchApplier` at the call site. I'll also drop the now-unused `PatchStreamApplier` import rather than renaming our class, which would ripple into every caller.

Nothing else changes here. The stream setup, the argument order and the cleanup in finally all stay as they are. I still need to confirm that the library's `applyPatchToFile` has the same signature and exceptions as the old `apply`. Any other callers of `PatchStreamApplier` need the same switch. A test should apply a known diff to a source file and check that the output bytes match the expected new file.